On the privilege detail screen, switching to another goods category and then tapping top-up right away can place a VIP order for the spec left over from the previous category, before the new specs have loaded. No order should be placed until the new category's specs have loaded.

The test class already checks that tapping ll_top_up with an empty et_phone shows the "请输入充值账号" toast and sends no Orderin/vip_pay request. There is no check for the case where the phone is filled in and the user has just tapped a different entry in rv_goods_spec_cate. Probably the activity keeps the previously selected spec while it fetches the new category's specs. The top-up handler then sees a valid phone and a non-null spec and posts vip_pay for a product from the wrong category. The activity likely needs to clear or invalidate the selected spec when the category changes, or refuse to order while specs load. I still need to look at how the selection is held.

The test should pin down the observable outcome rather than the mechanism. It fills in a valid number, clicks the second category child, taps top-up immediately, and runs the looper for 300 ms. Then it asserts that api.last("Orderin/vip_pay") is null. This assumes the fake api does not answer the spec request in that window, so the new specs are still pending when the tap happens.